The loading-task base class uses unclear names. Its context field is called context2, and callers start tasks through executeOnExecutor or execute. These look like AsyncTask calls even though the class is our own loading wrapper. I want one clear way to start a loading task and a plainly named context field, used the same way by every screen and widget that runs these tasks, including the push-setting screen.

PushSettingActivity.start builds a LoadPushSettingTask and starts it with executeOnExecutor on a new cached thread pool, passing an empty Void array. In the result handler, the task reads this.context2 in four places: to build the Intent that opens PushSettingActivity, to call startActivity, and to show the message dialogs for an empty list ("无相关数据") and for a failed result. The base class is getting a single entry point and a field renamed from context2 to context. So every subclass and caller has to move along with it, or the project will not compile.

In this file I switch the call to executeTask, keeping the same executor and the empty Void array. I replace context2 with context in the Intent, the startActivity call and both dialogs. The flattening of groups into items, the FLAG_ACTIVITY_CLEAR_TOP flag and the size check stay as they are. Many other callers need the same edit: price-type sorting, the statistic widgets, receipt manager, bank card, price editing, and the pay-password dialog, which used plain execute. I should grep for any leftover context2, executeOnExecutor or execute on LoadingTask subclasses. A test should confirm that start still opens the screen when data is present, and shows the no-data dialog when the list is empty.